SlidingIndicator forces every child to exactly the indicator drawable's intrinsic width and height. Some drawables, such as plain colors, report no intrinsic size, and then the children collapse instead of keeping the size from the layout. A dimension the drawable leaves unspecified should fall back to the child's own measured size.

After measuring, SlidingIndicator loops over its children and calls measure on each with EXACTLY specs built from indicatorWidth and indicatorHeight. The comment says this overrides the size from the inflated layout. These values probably come from the drawable's intrinsic dimensions, which can be negative (commonly -1) for drawables with no intrinsic size. Passing a negative value into makeMeasureSpec with EXACTLY is wrong, and the child ends up with a broken or zero size.

I'll check each dimension on its own. If indicatorWidth is zero or more I use it as before, and otherwise I use the child's getMeasuredWidth(). Height works the same way. The child has already been measured by the time this loop runs, so its measured size reflects the layout params, and this keeps the forced override only where a real value exists. Zero stays a valid forced size because the check is on zero or more. A test should cover a drawable with a negative intrinsic width and positive height, and confirm the children keep their layout width while taking the drawable's height.